The parameter names in LoadTask's AsyncTask callbacks are unclear placeholders: args0 in doInBackground, and arg in onPostExecute. A local declaration there also has stray whitespace. Readers cannot tell what each value means, so the code needs meaningful names. Behaviour must stay exactly the same.

At present, doInBackground(Object[] args0) casts its argument to LoadRequest[] and hands it to doLoad. onPostExecute(Object arg) casts its argument to an Integer. If a request with a listener exists, it passes that Integer and the request's persistable to onSuccess. The names args0 and arg say nothing about what these values are. The declaration "Integer 	res" has an odd tab between the type and the name. This is purely a readability problem. I'll rename the parameters to params and result, which match what AsyncTask's callbacks take in and hand back, and tidy the whitespace.

The method signatures, the casts, the null checks and the comment about cancelled tasks all stay as they are, so callers and overriding behaviour are unaffected. Parameter names are not part of the Java signature, so nothing else needs to change. The related constructor rename in RetryingLoader is the same kind of clarity work. No new test is needed beyond the existing behaviour still holding: a completed, non-cancelled load still calls onSuccess with the Integer result.